The view-binding code in the dictionary bottom sheet, and in other fragments such as the article search list, still casts every findViewById result to its view type. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them across the affected fragments and leave behaviour exactly as it is.

In DictionaryFragment, onCreateView binds searchView, resultContainer, noItemView, progressBar, wordView, closeButton and spellView. Each binding explicitly casts the result of rootView.findViewById to SearchView, LinearLayout, TextView, ProgressBar or ImageView. expandBottomSheet does the same thing, casting the design_bottom_sheet lookup on the BottomSheetDialog to FrameLayout. Because findViewById returns a generic type inferred from the target, the compiler already produces the right type from the field or local declaration, and the explicit cast does nothing. Dropping it keeps the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment. I should confirm that the dialog's findViewById is also the generic form, which it probably is with the current support library, so the FrameLayout local compiles without the cast.

I'm keeping the field types and the local FrameLayout declaration as they are, so inference has a concrete target. Casts on calls that are not generic, like the inflated LinearLayout in ArticleSearchListFragment, have to stay, because inflate returns a plain View that the declared target cannot narrow. The same treatment applies in ArticleSearchListFragment and probably other fragments too. This is a compile-level cleanup with no behavioural change, so a clean build plus the existing UI checks, such as the dictionary sheet opening and expanding, are enough.